The meta-order row binding is still typed against OrderListItem.MetaOrderItem, but the presentation model now calls that variant OrderListItem.MetaOrder. As long as the binding points at the old name, the order list will not compile against the current models. The binding's field, getter and abstract setter should accept and return the renamed meta-order type, so the row can bind its UI model again.

OrderListMetaOrderItemBinding holds a bindable mOrderItemUiModel field of type com.dordedor.zigzag.presentation.model.OrderListItem.MetaOrderItem. It exposes that value through getOrderItemUiModel, which returns whatever was last set or null, and declares an abstract setOrderItemUiModel with the same parameter type. The sealed variant has been renamed to MetaOrder. The other UI models in this pass get similar name changes, such as StoryListItem.Normal, FilterItemModel.DefaultItem and CategoryItem.MenuUiModel, and some are moved to a different nesting. I want the simplest fix, which is to change the type in all three places. That keeps every other name the same, including the variable name, the setter name and the TextView metaText constructor argument. Adding a type alias or keeping the old class around as an adapter would only leave two names for the same model.

The concrete OrderGoodsBindingImpl has to change at the same time. Its setVariable cast for variable id 49, the setter override, the local in executeBindings and the local in onClickAt all still name MetaOrderItem. I also need to check that the layout XML's variable type matches, or regeneration will bring back the old name. The dirty-flag and rebind behaviour stays as it is. A test should confirm that a MetaOrder passed through setVariable(49, …) comes back from getOrderItemUiModel, and that the getter returns null if nothing was set.